The reader's report dialog lets a user pick a reason for a problem in a chapter, but tapping a reason does not lead to a report the backend can act on. Choosing a reason should close the dialog, send a single report for that book and chapter, and confirm success with a toast.

Right now UrlBuilder has no builder for the report API. The report dialog needs one URL carrying everything the server stores: book id, chapter id, the chosen reason, and the source name and URL. I'll add a static builder next to the other URL helpers. It follows their pattern: pass the path and query to build(), and run every string argument through encode(). That way chapter ids or source URLs with reserved characters survive. Reason stays a plain int and is 1-based, so the second list row becomes reason 2. I'll document that so callers don't send the list position. Source name and URL are always added, even when empty, which the test exercises by passing an empty source URL.

The dialog file also has to import UrlBuilder and ApiResponse from the right packages and use R. A Robolectric test should click the second reason and then check three things: the dialog has closed, the success toast appears, and exactly one new report row exists with chapterId "c7" and reason 2.